In the battle screen's cursor movement, each held direction bumps `moveState` as a counter, and a later check then forces it back to 1. That reads as if multiple held directions meant something. I want each press simply to mark the one-step slide as started, with no change in behaviour.

Today each of the four direction checks (actions 2, 4, 8 and the one above them) may set a component of `moveDelta` to ±14 when the cursor is inside the map bounds. It then increments `moveState` whether or not it moved. With two directions held, as on a diagonal, `moveState` briefly holds 2 or more. Only the final `moveState != 0` block brings it back to 1 and clears `stateTimer`. That works, but it hides the intent. `moveState` is a phase flag, not a count, and the later reset is the only thing keeping a stray count from reaching whatever reads `moveState` next.

I'll have each press assign `moveState = 1` directly and drop the reset from the final block, which then only zeroes `stateTimer`. This probably matches the old result only if `moveState` is 0 when this branch is entered, which I should confirm from the surrounding switch. The comment about the map edge still holds: the delta stays 0 but the slide still starts. A test should check that a single press, a diagonal press, and a press against the edge each leave `moveState` at 1 and `stateTimer` at 0, and that no press leaves `moveState` at 0.